After a page finishes loading in the app's web views, the injected login script fetches the passport token tracker over plain http. It should use https instead, probably so that pages served over https do not refuse the script and web sign-in still picks up the app's uid and token.

Today `webLogin` in `TYSWebViewClient` sets `apiurl` to an http passport base ending in "/V3/App/". It then builds a `javascript:` snippet that, when `G_pst` exists, inserts a script tag pointing at apiurl + "/SSO/SSO/appTokenTracker" with the uid, token and `G_pst.appid`. The scheme is hardcoded, so every page gets an http script source. The smallest fix is to switch that literal to https. Making the scheme configurable, or following the page's own scheme, would be more work than one fixed endpoint needs. I'm leaving the doubled slash after "App" alone, because the test expects "App//SSO" and changing it is a separate decision.

In `WebViewLoginTest`, the check that runs after `onPageFinished` should still require the same `javascript:` prefix with the `G_pst` guard. It should also require the https tracker URL carrying uid=1 and token=tok1 followed by "&appid=". That pins the scheme so a drift back to http fails the test. It's probably worth searching for other hardcoded http passport URLs too.